The download configuration class is named `DownloadConfig2`. The name is unclear and says nothing about its role. Callers such as the recent-play adapter, the podcast download helper and view holder, the task observer and `DownloadManager` all reference its state and DAO-method constants through that name. We want the configuration type, and the constants it holds, reachable under a clear base-config name across the download module and its UI callers. Behaviour must stay exactly the same. The goal is a readable download API that does not leave a stray numbered class name in every call site.

At present `RecentPlayAdapter` imports `app.download.DownloadConfig2` and checks `task?.state` against its `STATE_END`, `STATE_PROGRESS`, `STATE_QUEUED` and `STATE_CANCEL` constants. It uses them to choose the click listener (mode 4 for an ended or null task, 3 otherwise), to enable the download button unless the task has ended, and to drive the progress bar's primary and secondary values. Nothing about that logic is wrong. The only need is that the configuration type is being renamed to `BaseDownloadConfig`, and every reference has to follow it.

I am renaming the class rather than adding a typealias or keeping a deprecated `DownloadConfig2` alongside it. Two names for the same constants would invite drift and keep the odd name alive. So in this adapter I switch the import and each constant reference, and I keep the conditions and the progress arithmetic as they are, including the seek-over-length percentage and the null-task handling. The same mechanical swap goes into `PodCastDownloadHelper`, `PodcastDetailEpisodeViewHolder` and `DownloadTaskObserver`, where the observer also uses the `DAO_METHOD_*` constants. In `DownloadManager` the `config` field type and the return type of `getConfig()` change too. Other callers elsewhere in the project probably reference the old name, and those still need a search so nothing is left uncompiled.

Because the change is a pure rename, the main check is that the project builds with no remaining reference to `DownloadConfig2`. A test worth pinning down maps each state to the expected progress and secondaryProgress: end gives 100/100, queued gives 0/100, cancel gives 0/0, and progress gives seek over length. It should also confirm that the button is disabled only for the end state, so the renamed constants keep their previous values.